The alarm WeChat screen copies the official account name to the clipboard with its own inline ClipboardManager code. Other screens probably do the same. Clipboard copying should go through one shared helper so every screen behaves the same way. The toast the user sees must not change.

Right now copyAccountName in AlarmWechatActivity gets the ClipboardManager from getSystemService. It returns quietly if the manager is null. Otherwise it sets a plain-text ClipData with the label "data" and the text "example_official_account", then shows the "已成功复制到剪贴板" toast. That boilerplate, and the three imports it needs, have nothing to do with this screen. Copying text is generic, so it belongs in the baselib utilities. I'll move it into a copyToClipboard(Context, String) method on CharUtils and call that here.

The helper should keep the current behaviour: skip the copy when the manager is null and use the same plain-text clip. One thing changes on that path. The activity now shows the success toast even when the copy is skipped, because the early return lives inside the helper. Other screens with similar inline clipboard code should probably switch to the helper too, and that still needs a look. A test should check that after the call the primary clip holds "example_official_account".